For foam-board (PPS) wall insulation, the primer amount comes out wrong. The primer's layer count is taken from the foam boards' layer setting, not the primer's own. With boards in one layer and primer in two, the estimate should reflect two primer coats, so users buy the right amount.

In the PPS calculator's loading code, primer_cons, primer_v and primer_price are read from the matching primer fields of json. primer_q_layers is the exception: it is assigned from json.pps_q_layers. So the number of primer coats silently follows the insulation layer count. With the default of one board layer and two primer layers, the primer volume is probably half of what it should be. The fix is to read json.primer_q_layers like the other primer fields. No new setting is needed, because the field already exists.

The existing test in InsulantTest sets the wall size to 4 by 2.5 and checks the board count, 14 pieces. I'll extend it so the result text also contains the primer line with 2.4 л. That value should only appear when primer layers are counted independently of board layers. It pins the bug down, and the board count assertion stays as it is.